The attachment download click listener still uses the old pending-attachment registry, while the file and audio message holders have moved to a single download-tracking singleton. Downloads started from file messages should be tracked by that same singleton, so progress and state stay consistent.

Today the `onClick` in `AttachmentDownloadListener` gets `PendingAttachmentRegistry.getInstance()` from `app.livechat.tasks`. The related code, `FileMessageHolder` and `RetryUploadClickListener` for audio, now imports `app.livechat.tasks.PendingDownloads` and calls `PendingDownloads.getInstance()`. If this listener keeps the old class, file downloads go into a different store than the one those holders read. In the worst case it stops compiling once the old class is gone. The fix is to switch both the import and the local `registry` variable to `PendingDownloads`.

I keep the local name `registry` so the rest of the method needs no other edits. The retry listener now calls `startDownload` instead of `download`. So every call this method makes on `registry` further down still needs a check against what `PendingDownloads` actually offers, and a rename there too if it applies. A test should click a file message's download control and assert that `PendingDownloads` records the pending download under that message's chat id and message id.